The tag-selection flow between the add-event screen and the tag picker depends on bare numbers. The launcher passes 11 or 12 as the "type" extra, the picker switches on those same literals, and result codes are checked as 0 and -1. The two sides can drift apart without anyone noticing. Both sides should use the named request codes and the platform result constants, and behaviour should stay as it is.

Right now AddEventActivity starts TagSelectActivity with request codes TYPE_OK and ACCOUNT_OK. It also puts a separate "type" extra of 12 or 11, and TagSelectActivity switches on those literal 11/12 values to pick the Gson TypeToken. onActivityResult returns early when resultCode == 0, and the picker sends its result back with setResult(-1). Some comments exist only to explain the magic numbers. I could add new constants just for the picker, but the request codes already name the same concept. Passing TYPE_OK and ACCOUNT_OK as the "type" extra and switching on AddEventActivity.ACCOUNT_OK and AddEventActivity.TYPE_OK keeps one source of truth. For result codes, RESULT_CANCELED and RESULT_OK are the platform names for 0 and -1.

Behaviour is preserved only if ACCOUNT_OK is 11 and TYPE_OK is 12, and I need to check that where they are declared. Switch case labels need compile-time constants, so both fields have to be static final ints that TagSelectActivity can reach. An unknown type still closes the picker. A test should pin down that each launch path parses the right element type and that a cancelled result leaves the selection unchanged.